VipStatus still reaches the platform API and the ad callback type through the nested AppContainer holder (AppContainer.ServiceManager, AppContainer.AdApi). The SDK API classes now stand alone, so this file should use them directly and keep loading the pay user detail as before.

loadUserDetail builds a RequestBuilder against AppContainer.ServiceManager.getPlatformApi().getBaseUrl() with the path "pay/pay-user-detail". It then creates an anonymous AppContainer.AdApi.AdCallback<VipInfo> to handle the response. Other files in this move already call ServiceManager.getInstance() directly, so ServiceManager and AdApi are probably top-level types in app.sdk.api now. I need to drop the AppContainer import and import ServiceManager and AdApi directly. An alias or shim on AppContainer would only keep the old nesting alive. Pointing straight at the new types matches how the other callers now look.

The request path and the callback body, including verifyState, stay as they are. Only the type references change. I should check that getPlatformApi() is still a static method on the top-level ServiceManager. I also need to confirm AdCallback keeps its generic signature, and grep for any other AppContainer use left in this file. A test should check that loadUserDetail still hits the same base URL plus "pay/pay-user-detail" and still delivers VipInfo to the callback.